The sample host screen has buttons for the ad wall, the popup wall and the custom wall, but none for interstitial ads or the ad-list dialog. We want buttons for preparing and showing an interstitial, showing one with a timeout, and the dialog. These flows then get exercised and screenshotted like the others.

HostActivity builds its screen from a series of add calls. Each pairs a label with a click handler that calls into AdSession or starts an activity. The existing entries cover the walls, user info, the unread count and the point record. The interstitial and dialog entry points are not reachable from this host at all. So the example runner cannot drive them, and nobody can check by eye how the close button or the dialog renders.

I'll add four entries in the same style, all sharing the existing listener. The first prepares the interstitial for the "main" placement. The second shows it with a timeout of 0, the third with 3000. The fourth opens showAdListDialog with the title, button labels and true flag. Keeping these as plain buttons, rather than a separate activity, matches how the walls are exposed.

Showing "main" without preparing it first is an edge case worth trying. The runner now advances the clock during settle, so delayed posts and animations can run, which probably matters for the 3000 ms timeout. A run should pin down that each button produces its screen, and that the interstitial's close button is drawn at full scale.